The movie list adapter does not build cleanly. It imports Movie from a package path that probably no longer matches where the class lives. Its Glide poster options and its click handler call single-letter methods whose meaning is unclear. Posters should be centre-cropped at 300 by 250, show the no_image drawable while loading and on failure, and clicks should report the tapped row's position.

Right now MovieAdapter imports com.welsano.player.models.Movie. It builds its RequestOptions from a chain of calls: a no-argument b(), then override(300, 250), then b and a, each given R.drawable.no_image. The ViewHolder's click handler passes this.f() to onMovieClick. None of these single-letter names says what it does, and against the public Glide and RecyclerView APIs they probably do not resolve. From the order and the arguments, the intent reads as centerCrop, then placeholder and error both set to no_image, with the adapter position as the click argument.

I'll use those named calls and getAdapterPosition(), keep override(300, 250), and point the import at com.welsano.player.model.Movie. Any other code that still imports the old models package needs a look. SeriesAdapter and MovieAdapter2 use the same option chain and the same f() click call, so they get the same treatment. In MovieAdapter2 the disk cache argument becomes DiskCacheStrategy.ALL. A test should pin down two things. First, a tap passes the holder's adapter position to the listener, and nothing happens when the listener is null. Second, a failed or pending load shows no_image.